A job created through the job form (Admin › Jobs › Create) is missing the owner, creation time, next execution time and account that a job created in code through Job.createJob gets. The scheduler should pick up and run form-created jobs just like code-created ones, so these values must be filled in.

Today, when JobForm.setObject receives an unsaved job, it only stamps the originating node and then hands the object to the base form. Job.createJob, by contrast, sets the username, the creation date and the next execution, and attaches an application account. A job built on the form has none of that. I would guess a null next execution or account is why the scheduler never takes it up or cannot run it, but that needs a check. I am putting the defaults in setObject, next to the node stamp, and not in saveChanges. That way they exist before the form binds its controls.

I fill the username, creation date and next execution only when the username is null, and the account only when it is null, so a job that already has a user or an account keeps it. The account comes from Application's current account id if there is one. If not, I use the user's default account. The test should create a ConfigurationBackupJob through the form, save it, run the scheduler, and check that the job completes successfully with a start time set.